The geocode listener saves the user's location zone and detailed address to MMKV through the unclear short calls `MMKV.i().l(...)`. The rest of the code base is moving to MMKV's readable public API. This listener should write the same keys, with the same values, through that API, so storage calls read consistently and do not depend on opaque names.

In `GeocodeListener`, when a reverse-geocode result arrives, two values are written. The province plus district goes under "extra_location_zone". The trimmed AOI-or-township address goes under "extra_location_address". Both writes go through `MMKV.i().l(key, value)`. Other callers being touched use `MMKV.i().n(...)` for booleans, `k` for parcelables and `d` for reads. These names say nothing about what they do. `NotificationClickReceiver` already reads with `MMKV.defaultMMKV()` and `decodeString`, so the readable API is the obvious target. I'll move both writes here to `MMKV.defaultMMKV().encode(key, String)`.

I assume `i()` returns the default instance, so the data stays in the same store and is readable under the same keys. That still needs a check. Since it is only a rename, the keys and values stay exactly as they are, and so does the branch that falls back to string resources. The other call sites, such as the login, token, safety-code and update paths, get the same treatment. A test should check that after a successful result both keys hold the expected strings when read through `decodeString` on the default instance.